When a user who has switched to a second account binds Google from the account screen and confirms the prompt, the bind goes through but the app never gets the bind-success notice. The screen updates, yet game code listening for bind results misses Google binds made this way.

In SwitchView, the success branch of the bind request reads isBindEmail from the response, ignores a JSONException, and then calls refreshBindBtns with the three flags. So the buttons update, but no bind callback fires. I think the email flow reports its result somewhere else, while this Google path with its confirmation dialog only refreshes the UI. The simplest fix is to call bindSuccess() in that branch just before refreshBindBtns, so the callback goes out only when the server accepts the bind. I prefer that to firing it from the dialog handler, where a failed request would still look like success. I should still check that no other path already calls bindSuccess for the same request, because that would report twice.

The test already covers the forced email bind on the second account screen, so I will extend it. After that step it clears results, signs in through btn_google with a new token, and confirms the content_textview dialog. It then waits until btn_google is disabled and asserts that results is exactly one "bind" and that getIsBindGoogle is true. Using an exact list catches duplicate callbacks. While I am there, I will also check that email_edit shows the hint "Your email".